If an effect throws while drawing, the frame stays locked for good. Roto writes a fixed 640x480 image, so a smaller back buffer overflows; any effect that casts to a 16-bit buffer fails on a 32-bit surface. In both cases the exception skips `grafico.unLock()`. After that, every later effect run and every repaint that needs the lock is skipped.

Roto, Plasma, EfectoClear and EfectoAlgo should always release the lock once they have taken it, even when drawing fails. The exception itself should still reach the caller.

Each effect's `run` has the same shape. It proceeds only if `isOk()`, `grafico.isOk()` and `grafico.lock()` are all true. It then reads the back buffer's `DataBuffer`, casts it to `DataBufferUShort`, fills the pixels, and calls `grafico.unLock()` as the last statement. Nothing between the lock and the unlock is protected, so any exception leaves the lock held.

In Roto there are two easy ways to fail. The cast throws `ClassCastException` if the surface is not a 16-bit unsigned type. The loops also write `iAncho*iAlto`, that is 640x480 shorts, into `bufferVideo` from index 0 without looking at `iSizeDestino`. A smaller back buffer therefore throws `ArrayIndexOutOfBoundsException` partway through the frame. EfectoClear, Plasma and EfectoAlgo all share the cast risk.

I'll wrap everything after a successful `lock()` in try/finally, with `grafico.unLock()` in the finally block. The try starts inside the `if`, so when `lock()` returns false we never unlock a lock we didn't take. That matters because the lock is skipped, for example, while the frame repaints. The exception still propagates unchanged.

I considered catching the exception and returning false. That would hide real configuration errors, and `run` already returns `isOk()`, which says nothing about this frame anyway. I also considered having Roto check `iSizeDestino` against 640x480 up front. That would cover only one failure in one effect and would not protect the lock. try/finally covers every exception in every effect with the same small change.

The drawing code itself stays exactly as it is. Roto's locals, the `iOffSetsX` table allocated on each call, the trig setup and both loops just move inside the try block with deeper indentation. EfectoAlgo has no drawing body yet, but it gets the same structure so new effects built from it inherit the pattern. Plasma and EfectoClear get the same treatment.

Tests should show that after an exception the frame is unlocked, which `grafico.isLocked()` should report. The test class needs to re-initialise `grafico` with a different size or surface type. The existing `setUp` already waits for AWT to finish painting the new window, because painting holds the lock. I'll pull that into a helper so a test can reinit and then wait the same way. For Roto, reinit at 320x240 with `TYPE_USHORT_565_RGB`, expect `ArrayIndexOutOfBoundsException` from `roto.run(grafico, 5)`, and assert the lock is free. For EfectoClear, reinit with `TYPE_INT_ARGB`, expect `ClassCastException`, and assert the same. The two test methods will need to declare `AWTException`, and the class needs `assertThrows` imported.